Paging in the shared recycler screen base goes wrong in two ways. If a "load more" request fails or never answers, the next pull asks for the page after it, so a page is silently skipped. Screens that keep adding rows into one list and hand it back never get "no more" when the last page adds nothing, so the footer keeps loading. Retries should ask for the same page, and loading should stop when nothing new arrives.

Right now onLoadMore bumps startPage on every pull, whether or not the previous request came back. A failed or dropped request therefore moves the counter past a page nobody has seen. I want the next page to come from the last page that actually answered, so I keep a loadedPage that showData(List) sets from startPage when data arrives, and onLoadMore asks for loadedPage + 1. Rolling startPage back on failure would need every subclass's error path to cooperate, while showData is the one place that already knows an answer landed. Probably showData(PageEntity) ends up calling showData(List), but I still need to check that, and also how refresh resets startPage, so loadedPage stays correct after a refresh.

The second problem is end detection. setNoMore only fires on a null or empty list. A screen that hands back the same accumulated list is never empty, so it never reaches "no more". I also remember shownSize, the size of that list when it was shown. On a load-more (LOADING_TYPE == 1), if the same list object comes back with the same size, nothing new arrived and I set noMore. A refresh with the same list must not count. Tests should cover three things: after a pull with no answer, the next pull asks for the same page; same list and same size on load-more sets noMore; and a grown list or a refresh does not.